UserInfoFragment is hard to read and maintain. Key handling compares against bare numbers like 22, 21, 20 and 19, with comments to say which D-pad direction each one is. Layout, text-size, typeface and Base64 calls pass raw integers. Throwaway local aliases named lt, lt2, btn, qa, qa2, player5 and player6 hide what is going on. There are also unused locals and an empty conditional block. I want the fragment cleaned up so its intent reads directly from the code. Behaviour on the TV UI must not change: focus movement, tab selection, styling and text sizes stay as they are.

Right now onKey branches on key == 22, 21, 20 and 19, and a trailing comment marks each as RIGHT, LEFT, DOWN or UP. Those values are the Android D-pad key codes. Using KeyEvent.KEYCODE_DPAD_RIGHT, LEFT, DOWN and UP keeps the comparisons identical and lets the comments go. At the top of onKey there is also `int id = v.getId()`, which is never used. After it comes an `if` that tests repeat count and ACTION_DOWN and has an empty body. Neither one affects control flow, so I can delete both. SettingFragment's onKey has the same dead repeat-count block, so I'll clean it there too.

The same kind of problem shows up in the view-building code. `new LinearLayout.LayoutParams(-1, -2)` and `(-2, -2)` mean MATCH_PARENT and WRAP_CONTENT. `setTextSize(2, …)` means COMPLEX_UNIT_SP. `setTypeface(…, 1)` means Typeface.BOLD. `Base64.decode(str, 0)` in decodeTwice means Base64.DEFAULT. Each of these gets the named constant, which requires importing android.graphics.Typeface and android.util.TypedValue. The values are the same, so text sizes, boldness and layout sizing don't move. decodeTwice keeps its double decode exactly as it is.

onCreateView copies fields into locals before every use. SopCast.loginNotice goes into `str`, statusLayout into `lt`, SopCast.statusDrawable into `statusDrawable`, and so on down to the background bitmap and app context. Each local is read exactly once. I'll inline them so the code calls statusLayout.setBackground(buildSimpleSelector(SopCast.statusDrawable)) and so on. The only thing lost is a temporary name. The same applies where optionLayout is copied into `lt` or `lt2` before requestFocus and requestFocusFromTouch. The focus calls stay in the same order on the same view.

Some aliases actually earn their place, and those I'll rename instead of removing. `qa` and `qa2` both hold SopCast.getInstance().playerTabButton and are used twice in a row, so `playerTab` fits. In selectTab, `player5` and `player6` become `optionsTab` and `proxyTab`. The unused `player` local at the top of selectTab goes. So does the unused `stackImage2` copy in the selection handler. It was only ever assigned, and stackImage itself is still used elsewhere in onKey, so that field stays.

This is not the time to simplify the nested branches in onKey. There are repeated `return true` in both arms, and the ACTION_UP gating on focus transfers looks redundant. But those paths decide which view receives focus on a TV remote. I'd rather keep this purely mechanical, so any behavioural rethink can be reviewed on its own. The other fragments get matching tidy-ups. In LoginPage, findViewById no longer needs explicit casts, because the generic return type is inferred. SettingFragment gets the same treatment: duplicate builder aliases go, and resource lookups use getString.

There's no existing test harness for this fragment. If I write one, it should check that DPAD_RIGHT, LEFT, DOWN and UP events are handled exactly as the numeric codes were, including where focus lands. Examples are LEFT from stackImage going to the player tab, and UP from buttonContainer going to optionLayout. It should also check that decodeTwice still round-trips a doubly encoded string, and that the generated TextViews are SP-sized and bold where they were before. Manually, I'd step through the user info screen with a remote and confirm focus order and selectTab behaviour for codes 0, 1 and 2.